The Robolectric test classes each carry their own small copies of the same helpers. QuizJobsTest has a private method that reads a TextView's text by id. TwoPlayerGamesTest does the same job its own way. HelpersAboutTest and SettingsJobsTest each have a private method that taps a main-menu button and builds the screen it starts. These copies can drift apart, and each new test file would add another. The tests should share one definition of "read the text on a screen" and "tap through to the next screen", alongside the existing shared screen-building helper. Test behaviour should not change.

In QuizJobsTest, a private static text(Activity, int) casts findViewById(id) to TextView and returns getText().toString(). Nearly every assertion in the file goes through it: the question counter tvQCountJSS3, the question body tvWebViewJSS3, an option view addressed by the raw id 3, the timer tvQTimerJSS3, the results header and score info, and the help screen texts. TwoPlayerGamesTest calls a text helper with the same shape on its own game views. Meanwhile HelpersAboutTest has openFromMain and SettingsJobsTest has open(from, buttonId, cls). Both wrap "click a button, then Screens.next". The test package already has a package-private Screens class holding next(), so the duplication exists only because nobody moved these helpers there.

Screens is the natural home. It is already the shared test helper every one of these classes calls, so I move text() into it as a static package-private method. I also add tap(from, buttonId, cls) and fromMain(buttonId, cls), with fromMain building a fresh MainActivity and delegating to tap. A separate base class for the tests would also work, but it would force an inheritance relationship onto unrelated test classes. Static calls on Screens keep each test class independent, and the call sites say plainly where the helper comes from. I could also keep a local text() in QuizJobsTest that forwards to Screens, but that preserves the very duplication I am removing. So in QuizJobsTest I delete the private method and rewrite each call as Screens.text(...).

The change to QuizJobsTest is mechanical. Every call has the same arguments and the same expected strings, e.g. "Question: 1", "Time Up! Go to NEXT question.", the empty timer string, and the score sentence. The behaviour matches exactly because the body is identical. The cast still applies to the numeric id 3, which is an option view the activity creates at runtime. Screens.text casts just as before, so a non-TextView id would fail the same way it does now. The local click(Activity, int) helper does more than click: it also idles the main looper. It stays here for now, because tap() in Screens does not idle the looper and folding it in would change the timing in these tests.

Imports need care. QuizJobsTest still uses TextView? After removing text(), I need to check whether anything else in the file references TextView. If nothing does, the import should go, or lint will complain. Screens gains an import for android.widget.TextView. TwoPlayerGamesTest drops its TextView import and its local text helper, and it switches its open(...) calls to Screens.fromMain. HelpersAboutTest loses openFromMain and its now-unused Robolectric import. SettingsJobsTest loses open() and its Activity import and calls Screens.tap with its own persistent main controller. That matters there because it pauses main before tapping, so fromMain's fresh activity would be wrong for it. This is why tap takes the originating activity and fromMain does not.

I also update the class comment on Screens, since it now describes taps and text reading, not only building the next screen.

No new test is needed. The whole suite is the check: every existing assertion should pass unchanged, since the helper bodies are the same. What matters is that the quiz, two-player, helpers/about and settings tests all compile against the shared helpers, with no leftover private copies and no unused imports.